Coroutine contexts in these flow collectors and helpers use a project-local context type, k8.h_2, in place of Kotlin's standard CoroutineContext. Because of this, real kotlinx.coroutines contexts (dispatchers, jobs, names) do not pass through cleanly. Every context parameter and cast should use kotlin.coroutines.CoroutineContext.

Right now the kind-3 constructor of x_2 takes its context as k8.h_2 and stores it in i. The final branch of the dispatch casts i back to k8.h_2 before handing it to u8.h_2.M2. The same local type appears in M2's signature and in DispatchLambda's handler branch, and a local coroutines.CoroutineContext type appears in ComposeLambda's merge fold. The merge fold also leans on local ContextElement, Interceptor and EmptyContext types. Any context that comes from kotlinx.coroutines is not one of those local types, so it would probably fail those casts or signatures. The fix is to use the standard CoroutineContext everywhere these flow together, not to wrap or adapt the standard context into the local type.

In this file I only need to change the constructor parameter type, the cast in the final branch, and add the import. The Unit-vs-COROUTINE_SUSPENDED handling stays the same. M2, DispatchLambda and combineContext must change together so the types line up. The CombinedContext test should pin down the merged plus fold using real CoroutineName, Job and Dispatchers.getIO(). It should check that the interceptor stays last, that it can be looked up by ContinuationInterceptor.Key, and that adding an element whose key is already present replaces the old one.